The activation progress screen (UiHelpers.showActivationProgress) needs an animated ring: a faint track, a progress arc, and a dot that keeps orbiting the ring while activation runs. The shared helper object the UI code calls into only covers the server list today. It has the config-type check and the drag-to-reorder state, but nothing that can drive a looping animation. Without that, the ring cannot move and activation looks frozen. The ring needs a repeating transition with a float value that keeps changing, so the orbiting dot can read it on each frame.

Right now dy1 holds the server list's short helpers: C, the set of config types whose row summary is just their name, and I, which builds the reorderable list state. I does this by running a composable lambda through its (Composer, Int) -> Unit invocation and capturing the result. The ring drawing in as0 takes an orbitAngle float and a sweep state. Its caller has to get that angle from something. I need a remembered infinite transition and an animated float on it, and both have to be reachable through the same calling shape the rest of this code uses: positional args plus a composer and changed flags.

I'll add H, which wraps rememberInfiniteTransition(label), and j, which wraps transition.animateFloat(initial, target, spec, label). Both follow I's trick: build a composable lambda, cast it to a (Composer, Int) -> R function, and invoke it with the passed composer and 0. I could call the Compose APIs directly from the caller instead. I think it's better to keep these entry points beside I, since the helper object already exists for this purpose. j takes the spec as InfiniteRepeatableSpec<*> and casts it to InfiniteRepeatableSpec<Float> internally, because the caller probably holds it untyped. It returns a small FloatAnimation wrapper whose Y field exposes the State<Float>, and the caller reads Y's value. The changed and mask arguments are accepted and ignored, so recomposition skipping is not tuned here.

I also update the object's doc comment to cover the ring helpers. A test should check that j's Y value moves between initial and target over time, and that H returns the same transition across recompositions.